The hall seat-picking screen starts a timer that refreshes the selected chairs' info every half second, and that timer never stops. It keeps running after the screen is closed. It should stop when the screen is destroyed so that closed halls leave no background work, including in tests.

Right now onCreate builds a local Timer and schedules a TimerTask at 500 ms intervals to refresh the selected chairs info. Nothing keeps the Timer, so nothing can cancel it. Its thread outlives the activity and keeps touching the destroyed hall. In Robolectric tests that open several halls, those timers probably pile up across tests. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super.onDestroy(). I tie it to destroy and not to pause because the task says the refresh should stop when the screen is destroyed, and I am not changing how it runs before that.

The test helper that builds halls currently calls setup() and throws the controller away, so the hall is never destroyed. It needs to keep the ActivityController instances and drive pause, stop and destroy on them from an @After in each test class that opens a hall. A test should pin down that destroying the hall cancels the refresh timer.